The write-respond image item model, and its sibling image/file item models, refer to an unclear annotation type, `d.b0_2`, and call unclearly named `c`/`a` methods on `ObservableField`. Other models in the project already use the standard androidx `@NonNull` and `ObservableField.set`/`get`. These classes should use the same standard annotation and accessors, so they read and build consistently with the rest of the codebase.

Right now `WriteRespondImageModel` marks its `viewModel` constructor parameter with `@b0_2` from package `d`. It stores the incoming `FileBean` through `this.item.c(item)`, and in the click handler it compares URLs via `this.item.a().getAbs_url()`. Those names are unclear. Files like `FunctionDetailsEvaluateImageModel` and `MessageAnswerFileModel` already call `item.set(...)` on the same `ObservableField<FileBean>` type, so `c` and `a` are probably just the setter and getter under odd names. I'll switch the import to `androidx.annotation.NonNull`, annotate the parameter with it, and use `set`/`get`. Behaviour stays identical: the item type stays "0x0010", distinct from the file model's "0x0001", and the position lookup still matches on `getAbs_url()`.

The same annotation swap has to happen in every image and file item model that imports `d.b0_2`. `WriteRespondFileModel` also needs its `c`/`a` calls fixed, and its `k7.g_2` parameter type in `consume` replaced with RxJava3's `Consumer`. Other files that depend on `d` or `k7` still need a look. A test should construct the model with a `FileBean` and check two things: `item.get()` returns that same bean, and the item type is "0x0010".